The widget provider opens its "picPath" preferences with a bare 0 as the mode in four places: saving and loading the discount picture URL and the top banner URL. A reader has to know that 0 means private mode. The calls should state their access mode clearly and consistently, with no change in behaviour.

The four helpers in UpdateWidgetProvider are saveWidgetPicOne, saveWidgetTopBanner, loadWidgetPicOne and loadWidgetTopBanner. Each calls context.getSharedPreferences("picPath", 0) and then either writes and commits a string under "DIS_PIC" or "TOP_BAN", or reads one back with an empty-string default. The literal 0 works because it matches Context.MODE_PRIVATE. Still, it is a magic number, and it is repeated four times.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant's value is the same, the preferences file, keys, commit calls and the "" defaults all stay the same, and stored URLs keep loading after an upgrade. I could pull the name and mode into a single shared helper, but that is a bigger refactor than this needs. I'm keeping the change to the mode argument. I need to confirm that Context is already imported here, since the file uses context. A test should check that a URL saved through either save helper comes back unchanged through the matching load helper, and that an unset key still returns "".